The property-detail "notify me of discounts" popup still uses our own wrappers for reactive streams, disposables, main-thread scheduling, phone-number checks and stored login data. The other popups and the detail presenter now use RxJava 2, the utilcode RegexUtils and AppPreferences directly, so this dialog is the one still tied to the old helpers. Please move it onto the same libraries. Users should see no difference: the logged-in number is still prefilled, other numbers still need a valid phone number and a verification code, and the resend countdown still runs and stops when the dialog closes.

Today PopupLoupanDetailsNotifyDiscountsAdapter works as a small state machine keyed on the visibility of mSendAuthCodeTv. When the dialog opens, it hides that view. If SpConfig.isLoggedIn() is true, it prefills the field with the mobile from SpConfig.getLoginUserBean(). On submit, three cases are possible. If the field holds the user's own number and the code view is gone, it submits at once. If it holds a different number, it checks it with RegexUtils.isMobileNumber and moves on to the code step. Otherwise it is already in the code step. sendAuthCode builds an Observable2.intervalRange(1, 60, 0, 1, SECONDS) stream, maps it through Countdown(60) so the label reads "59秒后重发" down to "0秒后重发", observes on RxAndroidSchedulers.mainThread(), and re-enables the button on completion. The subscription is kept in an RxDisposables.

The reason to change it is consistency. The sibling PopupLoupanDetailsNotifyAdapter and LoupanDetailPresenter are moving to io.reactivex.Observable, CompositeDisposable, AndroidSchedulers, com.blankj.utilcode.util.RegexUtils and AppPreferences.getUser2(). As long as this dialog imports the old Observable2, RxDisposables, RxAndroidSchedulers, Function, RegexUtils and SpConfig, it keeps those helpers alive for no benefit. So I swap each one for its direct counterpart. I do not rewrite the flow, because the visibility-driven state and the countdown arithmetic are already documented in comments and work as they are. I also keep RxSchedulers.io() for subscribeOn. The sibling uses io.reactivex.schedulers.Schedulers, but that part is outside what I need to touch here. Unifying it could be a separate tidy-up.

One thing needs real care. Countdown implements Function<T, R>. Once that interface is io.reactivex.functions.Function, the parameter of apply carries RxJava's non-null annotation. Kotlin then sees the generic parameter as definitely non-nullable, so the override has to be declared as apply(t: T & Any). A plain T would not match the signature. The body does not change: it still casts to Number, converts to Long and returns total minus it. The unchecked cast to R still means R must be Long, as the KDoc already says.

For the login data, I replace SpConfig.isLoggedIn() with AppPreferences.isLoggedIn(). I replace getLoginUserBean() with AppPreferences.getUser2() in both the prefill and the submit handler, which matches the sibling. I should confirm that getUser2() returns a bean whose mobile is non-null even when no one is logged in. The submit handler reads loginInfoBean.mobile without checking isLoggedIn first, and the old code made the same assumption about getLoginUserBean(). The phone check moves to RegexUtils.isMobileExact. Its rules may not match isMobileNumber exactly, so I need to compare the two. Otherwise a number that used to be accepted, or rejected, could change status without anyone noticing.

On disposal, CompositeDisposable behaves a little differently from a custom wrapper. Once it has been disposed, anything added later is disposed immediately. I need to check wherever the dialog clears mDisposables, probably on dismiss. If it calls dispose() rather than clear(), then reopening the same popup instance and requesting a code would give a countdown that never runs. If the dialog is reused, clear() is the right call. Whatever cleanup method the old wrapper exposed also has to map onto one of these.

A test should pin down four behaviours. The countdown emits 59 through 0 and then restores the "get code" label with the button enabled. A logged-in user who submits their own number skips the code step. A different number runs through isMobileExact, so eleven-digit mainland numbers pass and malformed input is rejected. Dismissing the dialog mid-countdown stops further label updates.